The call code compares media types against the RTC SDK's media-type enum imported as `cn.rongcloud.rtc.base.j`. Checks such as `engineInfo == j.AUDIO` don't say what they check, and that name is unclear. The call notification manager and the other call classes should use the SDK's readable media-type enum so the audio/video checks are clear. Behaviour must stay the same.

In the notification manager, `callSession.engineInfo` is compared against `j.AUDIO` in the arguments passed next to `ShenCeManager.joinParticipantIds`. It is also compared against `j.VIDEO` to choose between the incoming video-call and audio-call subtitle strings. CallUtils, ShenCeManager and CallModel do the same thing with `mediaType` and `engineInfo`. The name `j` gives no hint of meaning at any of these sites. I'm switching everything to `cn.rongcloud.rtc.base.RCRTCMediaType`, which has the same AUDIO and VIDEO members. Each comparison stays exactly as it is, including the `!=` in CallModel's permission reason, so no logic changes.

I'm not adding a local alias or a wrapper. An alias would keep two names for one type, and a wrapper would add a mapping layer. Every file that imports `j` has to move together, and I'll grep for any leftover `base.j` imports. I'm leaving `w_2` alone. A test should check that an audio session still gives the audio subtitle and flags, and that a video session still gives the video subtitle for both private and group calls.